The live-video calls (open and close channel, coupons, reports, bans, program and audience queries, and the rest) send their requests straight to the service. Nothing makes sure a valid access token and the device id are attached first. Other parts of the app fetch the token before sending. As a result, live-video requests can go out without current credentials, and the backend may reject them or treat them inconsistently. Every request these live-video calls make should carry the device id and a freshly obtained access token, the same as the rest of the app. The public method signatures should stay as they are.

In LiveVideoContext, every request method follows the same pattern. It gets BLSLiveVideoService, asks it for a request builder by code (for example "1117" or "1118"), fills in member, program, channel, coupon or report fields, and ends with service.exec(requestBuilder.build()). The request is built and executed at once. Nothing sets the device id on the builder, and nothing waits for an access token. So these calls depend on whatever credentials the builder happens to carry by default.

ServiceAdapter.startRequest already handles this. It sets the device id from CloudAccessContext on the builder, calls queryAccessToken(), and only after that builds and executes the request. I want each exec call here to go through it. Each method still returns the BLPromise from ServiceAdapter.startRequest, so callers keep a promise and chain on it as before. I'm keeping to the two-argument overload because none of these methods deals with caching.

I considered adding the token step inline in each method, but that would copy the same flow a dozen times. BaseViewModelAdapter.getDataPromise has a similar flow, and so does the builder overload I'm adding to BLSBaseObservable. Those belong to view-model and observable base classes, though, and LiveVideoContext is neither. A static helper in the same package fits this class best. To let the helper accept any builder, I'm widening its parameter from BLSOpenApiReqBuilder to BLSRequestBuilder. The builders here are cast to BLSOpenApiReqBuilder, which the old signature already accepted, so the widening is mainly for callers elsewhere. I should still check that every builder passed in actually supports setDeviceId and the token setter on that base type. I'm also moving this file's NonNull and Nullable imports to android.support.annotation, matching ShoppingCartContext.

The helper's comment names one edge case. The builder is shared with the async callback and changed in place, so it must not be reused while a request is pending. Each method here gets a fresh builder from getRequestBuilder, so that is probably fine, but I should confirm the service doesn't hand out a cached instance. Some methods allow a null user and only set the member id when one exists. Others, like the "1117" query, carry no member fields at all. Neither matters for the token step. There is also a timing change. The request is no longer sent synchronously inside the call, so anything that expected exec to have happened by the time the method returns needs a look.

This is not limited to one file. ShoppingCartContext gets the same treatment, and so does a task screen that calls taskService.exec directly. Other contexts may still call exec on a built request and should be checked. RecommendShopListVM builds its own token chain and will set the device id and access token on its paging builder. BLSBaseObservable gets a builder-based startRequest so that observables can use the same path.

A test should pin down a few things. After the token query resolves, the request handed to exec carries the device id and that token. exec is not called before the token arrives. The promise each method returns settles with the service's result. It is also worth pinning down what happens when the token query fails. I haven't confirmed how ServiceAdapter propagates that, so the test should record the actual behaviour rather than assume it. One case should use the null-user path, and one should use a method with no member fields.